The header-to-string method in MQRFH2 wraps each scalar field in a redundant String.valueOf before appending it to the builder. This adds noise to code that is already hard to read. It should be simplified, and the text it produces must stay exactly the same.

The toString-style method builds its text with a StringBuilder. It passes StrucId, intCodedCharSetId, Format and intNameValueCCSID through String.valueOf before each append. The byte-array fields go through Arrays.toString. StringBuilder already has append overloads that turn primitives, strings and objects into text the same way String.valueOf does, so the wrapping adds nothing. I will drop it and pass the values straight to append. I will keep the Arrays.toString calls, because appending a raw array would produce its identity string, not its contents. The comment saying this text is not the wire layout stays accurate.

I need to check that each field resolves to an append overload that behaves like its old String.valueOf call, including a null field printing "null". This is probably the case, but the field types deserve a look. This sits alongside similar cleanups in the MQ API classes: parseInt in place of valueOf().intValue(), dropping unused locals, and removing self-assignments. A test should build an MQRFH2 with known field values and assert that the string it returns is identical before and after the change.